Two core types in the IM engine carry a stray numeric suffix: the database schema class is called DbSchema1 and the profile-id set is called ProfilesIds1. The "1" means nothing. Only one schema version exists, and there is no second ids class, so every reader stops to ask whether a DbSchema2 or a ProfilesIds2 is hiding somewhere. These names appear in storage, models, commands, finders and tests. I want both types renamed to plain, descriptive names and every usage updated. Behaviour, the schema version and the stored data must all stay exactly as they are.

Today the schema lives in a final Java class, DbSchema1, which implements DbSchema. Its single static INSTANCE is set in a static initializer behind a private constructor. ImStorage feeds DbSchema1.INSTANCE.version into SQLiteOpenHelper and delegates onCreate to it. The id set, ProfilesIds1, is a small Kotlin class holding three LinkedHashSets: userIds, groupIds and emailIds. Its add method takes another instance of the same class. It is threaded through MoneyRequestChat, ChatSettings.activeIds, ProfilesInfoGetArgs and its Builder, DialogRelatedProfilesFinder and ImStorage.getProfiles. The Javadoc already calls the schema class "the current version of the DB schema", so I will name it CurrentDbSchema. ProfilesIds1 becomes simply ProfilesIds.

I'm renaming rather than adding typealiases or keeping the old names as deprecated wrappers. No external caller needs a transition period, and an alias would keep the confusing name alive. The rename touches only type names. The schema version must stay what it is, since SQLiteOpenHelper compares it against existing databases, and the SQL statements don't change. ImStorage's onUpgrade stays a no-op, because there is still just one schema version. ProfilesIds keeps its fields, their insertion-ordered sets and add's semantics, so JSON round-tripping in getMoneyRequest behaves the same.

Beyond the two class files I have to update every import and type reference. That includes the storage class and its KDoc link, the models, the args builder, the dialog finder, RelatedProfilesFinderTest and EngineTest. Probably there are more callers in other finders and commands, so I'll grep for both old names, including in KDoc brackets and Java sources. A leftover reference in a doc comment would compile but rot. Because the Java class name must match its file, the schema file moves too, and so does the Kotlin model file for clarity.

The tests should pin down that nothing but the names changed. EngineTest should still build the database through CurrentDbSchema.INSTANCE.onCreate and find the expected tables and 26 idx_ indexes. It should also assert the version is 269 and that a second createTables throws. The money-request queue test should still round-trip a ProfilesIds with user 3 and group 4 through storage.